The holder that lays out the four event tiles still calls the old names for the string helper on GiftCardHistory and for the CLog logging method. Those helpers are being renamed across the project, and the other holder classes are being moved to the new names at the same time, so this class will stop compiling unless it follows. Callers now use `GiftCardHistory.decode` and the debug-level `CLog.d`. The tiles should behave exactly as before: the same analytics event names, web view type extras, day-label text and constructor log line.

Today this view holder uses `GiftCardHistory.decryptText` in up to three places per tile. It builds the analytics event name passed to `CommonFAnalytics.logEvent` by joining that helper's result with the event id. It fills the "wvType" extra on the intent for `ActivityEventWebView`. It also supplies the prefix for the day text in tiles 0 and 2. Tiles 1 and 3 take their prefix from `CouponItem.decodeString`. The constructor also writes one line through `CLog.log` before it looks up the views.

The helper on GiftCardHistory and the logging entry point on CLog are getting new names. Other holders make the same kind of move: Division2TypeHolder2 moves from `decodeXorString` to `decode`, and Division3TypeHolder3 moves its `ConsumerBasePacket` calls from `decodeString` to `unscramble`. Each of them also moves from `CLog.log` to `CLog.d`. It is unclear why the helper names differ from class to class, but each call site has to match whatever its owning class now exposes. For this file that means `GiftCardHistory.decode` everywhere `decryptText` appears, and `CLog.d` in the constructor.

I could add a forwarding `decryptText` on GiftCardHistory so this file stays untouched. That would leave two names for one operation, and the sibling holders are clearly being updated in place rather than shimmed. So I am updating the call sites directly. The argument and the string concatenation around each call stay as they are. Only the method name changes, so the built strings should come out the same, as long as the renamed method keeps the same String-in, String-out contract. I still need to check that on GiftCardHistory itself.

There are a few edge cases. The `CouponItem.decodeString` calls for tiles 1 and 3 belong to a different class and are not part of this rename, so I leave them alone. Mixing them up would silently change label text. The logging swap needs its own check. If `CLog.d` filters by build type or log level differently from the old `CLog.log`, the constructor line might not appear in some builds. That is acceptable for a diagnostic line, but I want to confirm it rather than assume. The "ended event" toast path returns before any of these calls, so it is unaffected.

Every other caller of `GiftCardHistory.decryptText` and `CLog.log` across the project probably needs the same update, or the build will fail somewhere else. Searching for both old names should find the remaining sites. The holders already handled fit that picture.

A test should check that, for each of the four tiles, the analytics event name, the "wvType" extra and the day-label text are identical to what they were before the rename, given the same event data. It should also check that constructing the holder still succeeds and logs without throwing. A clean compile of the whole module is the first real check, since any missed call site fails there.